Tests that wait on Volley image loads each push the main looper's clock forward by hand inside their own polling loops. The shared wait helper should let time pass on its own. That way image-loading tests stay short and read the same way, with no per-test clock tricks.

Right now `waitFor` in TestSteps only calls `idle()` on the main looper between sleeps. That runs the tasks that are due now, but it never moves the looper's clock forward. Volley's image loader hands results on in batches a tenth of a second apart, so those batched deliveries never come due. To get around this, the message-image test in MessagesTest and the contacts photo test each call `idleFor(Duration.ofMillis(100))` inside their conditions. A condition that changes the clock as a side effect is awkward, and it drives the clock twice as hard as it needs to.

I'll make `waitFor` itself call `idleFor(Duration.ofMillis(50))` each round, which matches the 50 ms real sleep. Then the conditions go back to being pure checks. In MessagesTest I'll hold the row view once and read the progress bar from it after the drawable appears. The `Looper` and `Duration` imports in ContactsProfilesTest become unused and go away. The upper bound of 200 rounds stays the same.